The exhibitor team-member view model builds its streams with helpers whose purpose is unclear. It uses two operators, i_2 and k_2, imported from RxJava's internal package. It also relies on project-local wrappers for schedulers, disposal and a FormatHolder with an unexplained size of 12. This makes the code hard to read and ties it to internals that can change. The view model should use only the public, standard reactive APIs. Behaviour must stay the same: Loading is emitted first, results and errors are mapped, work runs in the background, results are delivered on the main thread, and subscriptions are released when the view model is cleared.

Today each branch of the load method wraps a source observable in i_2 together with a response mapper, then wraps that in k_2 with an error function, and then calls startWith(Loading). Reading the arguments, i_2 seems to apply the mapper to each item and k_2 seems to turn an error into a result value. The online branch calls beforeRemoteFetch synchronously before it builds the stream, and the offline branch does not. The chain then goes through BackgroundSchedulers.io and MainThreadSchedulers.mainThread(), subscribes a ResponseObserver, and is registered with a DisposableBag through an and() extension.

The problem is that none of this is self-explanatory. The operators come from an internal RxJava package, and the wrappers hide ordinary library calls. I will express the same pipeline with the fluent public operators: toObservable(), then map with the existing mapper, then onErrorReturn with the existing error function, then startWith(Loading). Scheduling moves to Schedulers.io() and AndroidSchedulers.mainThread(). The disposables field becomes a CompositeDisposable fed through RxKotlin's addTo. The paginator becomes a PublishSubject<Any>. I prefer this to writing local wrappers with clearer names, because the standard operators are already well understood. The sibling view models for QnA questions, QnA answer submission and exhibitor bookmarks have the same shape and need the same treatment, so they should all end up consistent.

Ordering is the subtle part. onErrorReturn has to sit after map so that a mapper failure is also converted into a result, as the nesting of k_2 around i_2 suggests. startWith has to come after both so that Loading is always the first emission on either path. beforeRemoteFetch must stay outside the stream, so it still runs at call time and only on the online branch.

A few things still need a look. FormatHolder took 12 as an argument, and PublishSubject has no capacity or replay, so I need to check how paginator is used. It is probably fine if nothing depends on buffered values. onCleared has to call something CompositeDisposable supports, such as clear() or dispose(). The build must include RxKotlin and RxAndroid if it does not already. In the bookmark view model, the remote source currently goes through asObservable(), which becomes toObservable().

A test should pin down the emission order: Loading first, then the mapped result. It should check that an upstream error becomes the mapped error result rather than terminating, that beforeRemoteFetch is invoked only on the online path, and that clearing the view model disposes the active subscription. Scheduler overrides let me run these tests synchronously.